The resource helper object's accessors carry an odd "2" suffix (getString2, getColor2, getInteger2 and others). This reads strangely at every call site. They should use the plain Android-style names, so call sites like DeviationCardItem's reason text read naturally and consistently across the app.

Today DeviationCardItem's mltEntryText builds its label from Res.getString2 in four places: the reasonResId text, the more-like-this prefix that gets a bold appended source, and the daily-deviation and recommended-for-you fallbacks. The "2" suffix has no meaning for callers, and it makes the Res object look like a second, shadow API. I want to drop the suffix from getString2, getColor2, getDimensionPixelOffset2, getInteger2 and getStringArray2 inside Res. Then every caller needs updating. That includes Kotlin files and Java files such as FormatUtils, which reach these through @JvmStatic, so the Java call shape stays Res.getString(...).

The behaviour must not change. Each accessor still forwards to resources, and getString keeps its vararg format arguments. The format arguments matter for tier_locked_message and deviation_is_live. The rename means something new can be named getString, so I can also add receiver-style extensions on resource ids, such as an Int.getString. That extension delegates to Res.getString, so I need to make sure the call inside Res resolves to the object method and does not recurse. A full compile is the real test here. It will catch any caller I missed. Beyond that, a quick check that the mltEntryText strings and the formatted strings still render the same is enough.